The Instagram story user search runs in the background, but its results seem to reach the list that the rows read from off the main thread. That risks the adapter and the RecyclerView disagreeing about the item count, with crashes or stale rows. Results should reach the list only on the main thread, and the search test should prove it.

The search test types "Searchable" into the search view, then polls with waitFor until the progress bar is GONE and the adapter holds one item, "dave". That passes whether the background work fills the list directly or hands its results to the main looper, so it cannot catch the list changing under the adapter. The fix belongs in the search code, probably in the background task that fills the user list: hand the results to the main thread so the adapter's backing list and its notify calls change together there. I still need to check exactly where that list is written today.

For the test, I need a point where the background search has surely finished but the main looper has not yet run. WhtsappStatusTest already has a private queued helper that runs a step on AsyncTask's serial executor after whatever was queued before it. I'll move it into TestDevice so both tests share it. That assumes the search runs on that same executor, which I should confirm. In the test, a CountDownLatch counted down through queued and awaited for up to 5 seconds marks that point. An item count of 0 there shows the results wait for the main looper. The existing waitFor then checks that they arrive.